The TV sign-in flow cannot be shown with the Decompose stack it is built on. The stack row renderer takes a loose `Created` type and casts each child to `ComponentSource`. It draws the screens through scattered helper objects, and it builds its transition from factory pairs that are unrelated to Decompose's stack animation API. The guide, scanner and authorisation screens need to render as typed children of the QR root stack, with a slide-and-fade transition between them. That way the root's child stack can be passed straight to `Children` and the flow works end to end.

Today `StackRowRenderer.ROW_CONTENT` takes an untyped `Created` and casts its instance to `ComponentSource`. The holders dispatch to `ComposeHelpers.showAuthScreen`, `ComponentScreen.Content` and `ScreenUiUtils.CameraPermissionScreen`. `HEADER_CONTENT` ignores its arguments and returns an `Any` built with `AppUtils.pairWith` from a horizontal slide and a default factory. Nothing in that fits Decompose's `Children`/`stackAnimation`, which expects a content lambda over `Child.Created<C, T>` and a selector returning a `StackAnimator`. The holders are now becoming subclasses of `QrRoot.Child`, and `QrRootComponent` now exposes `childStack`. So the renderer has to speak those types, or the root content composable cannot wire it in.

I'm typing both lambdas over `Child.Created<Any, QrRoot.Child>` and casting the instance to `QrRoot.Child`. A `ChildStack<Any, QrRoot.Child>` already has that type, but I keep the cast so the KDoc's behaviour stays documented. `CoreComponentHolder` only exposes its component as `ComponentHandle`, so its `handle` has to be downcast to `QrAuthComponent` before it goes to `QrAuthScreen`. That cast cannot throw, because the holder is only ever built from a `QrAuthComponent`. The store holder renders `QrGuideScreen`, which now takes care of the camera permission itself, and the service holder still goes to `ComponentScreen.Content`. I keep the `else -> Unit` branch so that any other child renders nothing. For the transition, `slide() + fade()` gives a real `StackAnimator` and still ignores its arguments, so every transition looks the same. I'm not keeping a custom factory pair, because composing the built-in animators is the idiomatic way and needs no adapter.

Other places must move with this. The holders' supertype, `OutputHandler` gaining `onScan`, and `QrRootComponent` pushing `ServiceCode` from the guide and emitting `QrRoot.Output.Close`. The old helper objects may become unused, and that still needs checking. A test should pin down three things. Each holder type maps to the expected screen. A `CoreComponentHolder` wrapping a `QrAuthComponent` reaches `QrAuthScreen`. And tapping scan on the guide pushes the scanner onto the stack.